The onboarding placeholder fragments store each slide's image, a drawable id or a URL, under an argument key constant and parameters named after a "section number". That name is misleading. The code should say that these hold the slide image, and fragments that are restored must still find their stored values.

Today PlaceholderIntegerFragment.newInstance takes a drawable id in a parameter called sectionNumber and puts it into the Bundle under ARG_SECTION_NUMBER. setupImage reads that key back with getInt and skips loading when the result is 0. The string subclass does the same with a URL, and its doc comment even admits the parameter name is wrong. I rename the shared constant to ARG_IMAGE and the parameters to drawableId and imageUrl. The key's string value stays "section_number", so Bundles saved before the rename still resolve. Changing the value would break restoring state for no gain.

The 0 check for an absent key and the empty-URL check in the string fragment do not change. OnBoardingActivityTest refers to the constant by name, so it has to switch to ARG_IMAGE. It already asserts the drawable id on the first page and the URL on the second. While I'm at it, I give the page-change listener parameters in OnBoardingActivity meaningful names.